In the CwbTomailAdapter constructor, the ActionBar parameter is named actsionbar, which looks like a misspelling of the field it fills, actionBar. Names like this make the code harder to read and search. It should read cleanly as a rename only, with no change in behaviour.

The constructor of CwbTomailAdapter takes an ActionBar argument called actsionbar. When the field actionBar is still null, it assigns that argument to it. The odd spelling is the only issue here. Logic, order and the null guard all stay as they are. I rename the parameter to actionbar and update its one use in the assignment. I choose the lowercase form and avoid actionBar because that name would shadow the field and turn the assignment into a self-assignment, which would quietly stop setting the field.

This is one of several renames of misspelled or unclear names across the project, such as Initilayze to Initialize and NotivicationCagir to NotificationCagir. Java parameter names do not affect callers, so no call site needs to change. There is no behaviour to test beyond a build. A useful check is that the field actionBar is still set after construction when it started as null.